In the Reference Position Offset dialog, pressing Save with a field that is empty or not a number does nothing visible. No packet goes to the device, the fields stay enabled, and the user gets no sign of why. They may assume the offsets were saved. The dialog should show an error that says a number is invalid, so the user can fix the entry. Each time this window opens it also loads the application icon again from the resource file. It should just use the main window's icon.

When btnSave is pressed, the handler builds an ANPacket(49, 194) and writes each offset with Float.parseFloat straight into the packet data. A failed parse throws before transmitData, so nothing is sent and setUpToDate(false) is never reached. The failure is never shown because the handler ends in an empty catch that swallows every exception. The comment above the parses already says nothing is sent and the fields stay enabled. I'll extend it to say the user is also told.

I'll keep the single try around all the parses and fill in the catch. That catch takes any Exception, not only NumberFormatException. I'd rather not split it into a try per field, because one failing field is enough reason to send nothing. In the catch I open an SWT MessageBox parented to this dialog's shell, with ICON_ERROR and OK. Its title and text come from main.messages under "error" and "invalid_number", so the message follows the selected language. Those keys probably need adding to the resource bundles, which is worth a check. The same handling is going into the alignment and manual initialisation dialogs, so all three behave alike. An empty field behaves the same as text like "abc". A value such as "1e3" still parses, so it is accepted.

For the icon, shell.setImage currently builds a new Image from /images/an_icon.png on every open, and nothing ever disposes it. Using main.shell.getImage() shares the parent's image, so this dialog doesn't own an image it must free. The Image import then becomes unused and goes, and MessageBox is imported.

A test should check three things. A non-numeric entry in any offset field puts up the error box. No packet is transmitted in that case. Valid input still sends the packet and reaches setUpToDate(false).